The course adapter's provider class imports several classes it never uses: BaseExpandNode, BaseNodeAdapter, BaseProviderMultiAdapter, WeakReference and Collection. These leftovers clutter the header, raise lint and IDE warnings, and mislead readers about the class's dependencies. They should be dropped without changing behaviour.

The file's header imports BaseNodeProvider, BaseNode, View, DecelerateInterpolator, ImageView, ViewCompat, BaseViewHolder, R, CourseClassifyEntity and List. Alongside these it also pulls in BaseExpandNode, BaseNodeAdapter, BaseProviderMultiAdapter, java.lang.ref.WeakReference and java.util.Collection. From the class body, those five appear to be leftovers, probably from an earlier approach that kept a weak reference to the adapter or worked with expand nodes directly. Unused imports change nothing at runtime, but they produce warnings and suggest dependencies the provider doesn't have.

I'm removing only those five and leaving every other import in place. Before deleting each one, I still need to search the body for simple-name uses, such as a cast to BaseNodeAdapter, an instanceof check against BaseExpandNode, or a Collection parameter, since any of these would break the build. No other files should need to change. The check here is simply that the project compiles and that expand/collapse behaviour is unchanged. A dedicated test isn't needed.